In the premium list, an item with no background image resource can still show the image from a different item, because recycled view holders keep their old picture. Such items should show no image at all, so each row displays only its own content.

In the bind logic of `PremiumAdapter`, both branches handle a null `resourceId` the same way. When there is a resource they call `setImageResource` on `binding.backgroundImage`. When there is none they only set `binding.container.background` to null. The comment even admits that `backgroundImage` keeps whatever the recycled holder showed before. Since RecyclerView reuses holders, a row without a resource inherits the previous row's drawable, which is the stale image users see.

The fix is to clear the image view as well, with `setImageDrawable(null)`, in both null branches: the one before the `FIT_CENTER` branch and the `FIT_CENTER` one itself. I'll also correct the comment. Clearing only where the resource is missing leaves the normal path as it is. The `scaleType` set in each branch probably doesn't matter once the drawable is null. A test should bind a holder with a resource, rebind it with a null resource, and assert that `backgroundImage` has no drawable. It should do this in both branches.